The wallet's transaction parcel now uses the same field names as the transaction fragment it is built from. The mapping still writes the old renamed fields and hands over a plain list. The account and transaction conversions should match the parcel again, so recent transactions show up on the wallet screen and in the monthly list.

Right now `toTransaction` maps `description`, `serviceName` and `mutationCategory` onto parcel arguments named `desc`, `service` and `category`, and its KDoc describes that renaming. `BreadAggTransactionParcel` now takes `description`, `serviceName` and `mutationCategory` directly, so those arguments no longer line up. The fix is to pass every field one to one under its own name and reword the KDoc to say exactly that. In `toWalletAccount`, `recentTransactions` is built with `map`, which yields a `List`. The parcel field probably wants an `ArrayList` now. I use `mapTo(ArrayList())` rather than wrapping a mapped list, because it fills one list and skips an intermediate copy.

The null handling stays as it is. A null `recentTransactions` stays null, null entries are dropped, and order is kept. The monthly view model and the new `RecentTransactions` composable both depend on `toTransaction`, so I still need to check that they read the new field names. A test should pin down the field-for-field copy, null passthrough, dropping of null entries, and order.